The banner class still gets the application context from the old holder in the `tb` package. That holder is being retired in favour of the shared one in `app.media`. Until the banner moves over, it depends on a class that is going away. It should keep inflating its layout and converting dp to pixels exactly as before, using the shared holder's context.

GuideBanner reads the application context at two points. The constructor uses it to inflate contacts_share_guide_banner, deliberately with the app context rather than the passed-in one. dip2px uses it to read the display density when the IpChange dispatch is not in use. Both go through tb.AppContextHolder.getAppContext(). The shared holder in app.media exposes the same kind of context through getContext(). So the work is swapping the import and the two call sites. Everything else stays as it is, including how mContext is used for the WindowManager lookup.

I'm not adding a local wrapper or caching the context. Other files are probably moving to the same holder, and a direct call keeps this class in line with them.

One thing still needs a check: the new holder must be initialised before any banner is built. Otherwise inflation or dip2px would hit a null context.

A test should build a banner and confirm the view inflates. It should also check that dip2px(f) equals the density times f, truncated to an int.